The dashboard configuration fetch, over both GraphQL and the JSON fallback, is out of step with the updated GraphQL schema and the shared models and helpers it builds on. The accessible-modules filter, its pagination fields, the response model's section field and the call style of the shared helpers have all been renamed or reshaped, so this code no longer matches what it calls. Bring both fetch paths in line with the current API without changing behaviour: the same query with the same zero pagination and accessible-only visibility, the same widget resolution, and the same page and section config lookups for id "101".

Both dashboard fetch functions call the shared helpers as extensions. `fetchDashboardConfigurationFromGql` calls `executeQuery` on `globalReadinessGQLClient.get()` and passes a `GetActiveDashBoardWithContentQuery` whose `AccessibleModulesFilter` carries `Pagination(skip = 0, take = 0)` and `applicableFor = ACCESSIBLE`. It then builds a `DashboardWidgetResponse` with `sectionList`. To get that list it calls `getGroupersSectionList` on the nullable mobile device and `getWidgetFromGql` on each layout. It resolves page and section configs through `getPageConfig("101")` and `getSectionConfig("101")` called on the config objects. The JSON path uses the same extension form and the same `sectionList` name.

The home-page and page-by-id fetchers are being moved to a plain `executeQuery(client, request)` call, already call `getSectionConfig(configs, id)` in plain form, and get renamed query variables. So the shared helpers probably take the former receiver as their first argument now. The generated filter types use `from`/`size` and `visibility`, and the response model calls its section field `sections`. I could keep thin extension wrappers here so that the call sites stay as they are. But that would give two ways to call the same helpers, and the sibling fetchers already use the plain form. I'll follow the new style and rename the fields.

The risk is in keeping behaviour the same. Pagination stays at zero for both values, which should be read as "no paging" just as before; I should confirm that `from`/`size` mean what `skip`/`take` meant. Visibility stays `ACCESSIBLE`. The device passed to `getGroupersSectionList` is still nullable, so the plain function has to accept a null and fall back the way the extension did. `config.ruleMapperMap.orEmpty()` and the `staticWidgetsMap` lookup by id don't change. The "101" id stays on both paths. The JSON path keeps passing `jsonResponse.sections` through untouched.

Any other callers that read `sectionList` off `DashboardWidgetResponse` need updating too. A test should check that the GraphQL request sends zero pagination and accessible visibility under the new variable names. It should also check that a mocked response yields the same sections, page config and section config as before. Finally, it should check that the JSON path fills `sections` and both configs for "101".